The block-cipher setup in BoltLevelActivity2 gives the same output on every run. The first cipher uses AES in ECB mode. Both AES keys are the string "bolt_level" zero-padded to 16 bytes, and the CBC IV is the fixed sequence 0..15. So identical input always produces identical ciphertext, which the code's own comment admits.

Each run should instead use fresh key material and a fresh IV. The first stage should move off ECB to a mode that supplies its own IV. The other activities built on this same pattern need the same treatment, so they all behave alike.

Right now the method hashes "data_1652bolt_level" with SHA and feeds the result to ByteUtils.process with a Counter(3). It then builds a first cipher through ArrayOps.cipherFrom as "AES/ECB/PKCS5Padding" and initialises it with a SecretKeySpec made from ArrayOps.paddedBytes("bolt_level", …, 16, …). That cipher goes into ArrayOps.chainCipher to get a CBC cipher. A second SecretKeySpec, built from the same padded bytes, and an IV filled with 0..15 are then handed to ArrayOps.encryptBlocks. Every input to the ciphers is a constant, which is why the output never changes between runs.

For the first stage I plan to switch to "AES/GCM/NoPadding" and pass only a key to init. In encrypt mode, GCM generates its own random IV, so no parameter spec is needed. NoPadding is fine there because GCM does not need block-aligned input. Both keys will come from KeyGenerator.getInstance("AES").generateKey(), and the CBC IV from SecureRandom.nextBytes on the existing 16-byte array.

I considered keeping paddedBytes and only randomising the IV, but the keys would still be a readable constant. Reusing one generated key for both stages is also possible, but separate keys are just as cheap and keep the two stages independent. The IV must stay exactly 16 bytes, because CBC requires one AES block.

The second key changes type from SecretKeySpec to SecretKey, so I need to check that encryptBlocks accepts a SecretKey or a Key. The SecretKeySpec import can probably stay if the file uses it elsewhere, which still needs a look. KeyGenerator.getInstance throws NoSuchAlgorithmException, which the method probably already declares because of MessageDigest.getInstance. TokenActivity2, SyncDataActivity and CryptoTasks.runAesTestsA follow the same pattern and get the same change. A test should pin down four things: two runs give different ciphertexts, the IV is 16 bytes, GCM init succeeds without parameters, and the CBC stage still initialises without throwing.